This settings list screen, like several neighbouring doorbell screens, calls helpers under names the real libraries do not provide. The blank-string check is f_2.j from org.apache.commons.lang3, and the loading dialog is driven by s, w, o, p, q, u, v, r, y and f. The project cannot build against the real commons-lang3 and LoadingDialog libraries, so these screens cannot ship or be maintained. The goal is for them to compile against those libraries' public APIs and to behave as they do now: the same guards on incoming JSON extras, and the same loading dialog with its 8-second timeout.

Right now the activity imports org.apache.commons.lang3.f_2 and uses f_2.j(...) to guard each JSON string it reads from the "need_operation_obj" extra. There is one such guard for each of operation types 5, 6, 8, 13 and 14. When the guard passes, it logs the string and parses it with Gson into AlarmInfoBean, NetworkPmsBean, SimplifyEncodeBean, DetectTrackBean or DevVolumeBean. The loading dialog is configured through a chain of one-letter calls ending in y(), and it is dismissed with f(). It is unclear what these names mean on their own. commons-lang3 exposes StringUtils, not f_2, and the LoadingDialog library exposes descriptive setters. So this file probably cannot compile against the real dependencies, and that is the actual problem.

The fix is to use the libraries' real public names with the same meaning. I am mapping f_2.j to StringUtils.isNotBlank, not isNotEmpty. The guard's job is "only parse when there is something to parse". In the other screens changing with this one, f_2.h sits on the early-return path for a missing userName or error. That makes it the isBlank counterpart, so j reads as its negation. Writing a local helper with the old name would be the other option the code seems to suggest, but it would keep an unreadable name and duplicate a library function. So I am going straight to StringUtils.

The dialog chain maps one to one onto the LoadingDialog setters. The empty strings go to setLoadingText, setSuccessText and setFailedText. Interception of the back key goes to setInterceptBack(true), and SPEED_TWO goes to setLoadSpeed. Then come setRepeatCount(0), setShowTime(300L) and setLoadStyle(0), and the chain ends with show(). Dismissal becomes close(). The null check on loadingDialog in dismissLoadingDialog stays. The 8000 ms delayed message 0 and its removal in dismissLoadingDialog stay untouched, so the timeout behaviour does not change.

For edge cases, getStringExtra can return null when the extra is absent. isNotBlank returns false for null, so the Gson call is still skipped and the bean stays unset. A whitespace-only extra is also skipped, which matches treating it as blank rather than handing it to Gson. Valid JSON still parses exactly as before. The ordering in showLoadingDialog also matters: show() has to stay last in the chain, after every setter, so the configuration is in place before the dialog appears.

The same renames have to go through every sibling screen that uses these helpers. That includes C03VideoModeActivity, C03BasicSetupActivity and RobotAddAccount. RobotAddAccount needs a few more fixes. The timeout handler calls loadingDialog.m(), which becomes loadFailed(). The sg.c event call becomes EventBus.getDefault().post(...). Its R import moves to com.brivaro.doorbell.R. C03BasicSetupActivity also imports StringUtils2 from the wrong package, and that import should point at app.util. Other files that still reference f_2 or the short dialog names need a search too, so the build does not stay broken somewhere else.

A test should pin down several things. With a null or blank "need_operation_obj" extra, each of operation types 5, 6, 8, 13 and 14 leaves its bean unset, and with valid JSON it populates the bean. showLoadingDialog should show the dialog and queue message 0 with an 8000 ms delay. dismissLoadingDialog should close the dialog and remove any pending message 0, including when loadingDialog is null. Above all, the module must compile against the real commons-lang3 and LoadingDialog artifacts.